On the order confirmation screen, each course row's gift list is wrong. Every row seems to show the same gifts, and the list keeps growing each time rows are bound or scrolled back into view. A course with no gifts can still show gifts that belong to another course. Each row should list exactly the gifts of its own order, without duplicates. When the order has no gifts, or gifts are turned off for it, the row should show none. Users rely on this list to see what they actually receive before they pay.

Today ConfirmAnOrderViewBinder holds one MultiTypeAdapter and one giftItems list as binder fields. Each holder created in onCreateViewHolder registers CourseGiftViewBinder on that shared adapter, points it at the shared list, and sets it on its own gift RecyclerView. So every row's RecyclerView displays the same data. In onBindViewHolder, when courseGiftStatus is true, the item's giftList is appended to giftItems and the adapter is notified. Nothing ever clears that list. Gifts from every bound order pile up and show in every row. When the status is false, only the divider is hidden, and the earlier gifts stay in the list.

The root cause is that the binder is shared across all rows, so it is the wrong owner for per-row state. I'm moving the adapter and the list onto ViewHolder, so each row has its own pair. onCreateViewHolder keeps doing the one-time setup (register, items, layout manager, adapter) against the holder's own fields, which is still once per holder rather than once per bind. I considered keeping the shared adapter and clearing it on each bind. That still leaves every row pointing at one data set, so the last-bound order would win everywhere.

In onBindViewHolder I clear the holder's giftItems before the branch. Only when courseGiftStatus is true do I add giftList, and a null list still adds nothing. The notify call moves after the if/else, so a recycled row whose new order has no gifts also refreshes to an empty list instead of keeping the old rows. The divider visibility logic stays as it is. Whether the gift RecyclerView itself should also be hidden in the false case still needs a look, but an empty list at least shows nothing. PayDetailViewBinder has the same shared-adapter pattern, and it gets the same per-holder treatment.

A test should bind two orders with different gift lists and check that each row shows only its own gifts. It should rebind the same row and check that there are no duplicates. It should also rebind a row that had gifts with an order whose courseGiftStatus is false, or whose giftList is null, and check that its gift adapter shows zero items.